The ad popup dialog's internal naming misrepresents what the code does. The handler and runnable behind the delayed close-button reveal are named as if they hide something, but they make the close button visible after the delay. The reload helper called on show and on dismiss has a name tied to expiry, which probably does not match the condition it checks. Anyone reading or changing the close-button or reload flow is likely to be misled. The names should describe the actual behaviour, and the dialog should behave exactly as it does today.

Today the dialog keeps a Handler called hideHandler and a Runnable called hideRunnable. The runnable's only job is to call setCloseVisible(true). When autoClose is set, it is posted with a 4000 ms delay after the show messages go out. It is cancelled in three places: the cleanup path that clears presentLayout and releases the ad, showCloseButton(), and the cancel path that detaches the close button's click listener before reportCancel(). Nothing about this hides anything. The comment in showCloseButton already calls it "the pending 4 s reveal", so the code contradicts its own names. The separate helper reloadIfExpired() is called from the msgShowEvent case and from the dismiss path after the exposure timer stops. It bails out when the dialog isn't showing. From the nearby comment about the ad being "reloaded", I think the real trigger is that the user clicked the ad, not that it expired. I still need to read the rest of its body to confirm that before committing to the new name.

I'll rename the pair to closeButtonHandler and showCloseRunnable, and the helper to reloadIfClicked. I'm choosing a pure rename rather than restructuring, for example folding the delayed post into showCloseButton() or merging the handler into the existing message handler. The timing and cancellation points are correct as they are, and a rename keeps the change trivially reviewable with zero behavioural risk. Reusing the msg-based handler would also tangle the close-button reveal with removeMessages calls for msgAdCheck and msgTopEmit, which I'd rather keep independent.

All three identifiers are private, so every reference lives in this class. Each of the four Handler/Runnable sites and both reloadIfClicked call sites must be updated together, or the build breaks. A missed cancellation site would not compile, so there is no risk of silently leaving a stale name that points at a different object. I should still grep the project for the old names in comments or logs, but no code outside the class can reference them.

No behaviour should change, so a test should pin down the existing contract. With autoClose on, the close button becomes visible after 4000 ms. If showCloseButton() runs earlier, or the dialog is cancelled or cleaned up first, the delayed reveal must not fire afterwards. The reload helper must still do nothing when the dialog is not showing, and must still run from both the show event and the dismiss path.